I want a way to start the app under Robolectric the way a user would meet it, without a device. It should fire the launcher and report what it sends, run the live wallpaper on a phone-sized surface for a few seconds and save what it drew as an image, then open the settings screen, list the preferences it shows and save a screenshot. This lets us see the app's real output on a machine with no emulator. Today the wallpaper test keeps its fake surface and engine setup private and tied to its own small fixed size, so none of that can be reused.

WallpaperTest builds a proxy SurfaceHolder as an instance field. The proxy returns null for every method except lockCanvas, which bumps an int frames counter and hands back a Canvas over the test's surface bitmap. shownEngine() is a private instance method. It creates the Sn7mvlo7iiu engine, then calls onCreate, onSurfaceChanged with the fixed W and H, and onVisibilityChanged(true). All of it depends on the test instance, so a separate runner class that wants a 480 by 800 surface and its own bitmap has no way to use it.

I plan to make both helpers static and package-visible so the new runner in the same package can call them. drawingInto(surface, frames) will build the proxy around whatever bitmap it gets. shownEngine(holder, width, height) will take the holder and size as arguments instead of reading fields. A lambda cannot capture a mutable int parameter, and the counter has to come in from the caller, so it becomes an AtomicInteger passed by reference. The runner does not care how many frames are drawn and can pass a throwaway counter. The class loader must now come from WallpaperTest.class, because getClass() does not exist in a static context.

Another option is to copy the proxy and engine setup into the runner. That leaves two copies of how the test stands in for the system, and they would drift apart. Moving the helpers into a shared utility class would also work, but it is more churn than this needs. Static helpers that stay on the test keep the existing tests unchanged in meaning. The instance fields still wire up W, H and the test's own surface through drawingInto, so every existing call becomes shownEngine(holder, W, H).

The tests that read frames switch to frames.get(), and every comparison stays exactly as it was. drawsTheFrameThenDropsFallingOverIt still checks that all W*H pixels are frame-coloured at first and then waits for drops. The hidden/shown/destroyed test still expects the count to stay flat while the wallpaper is hidden, to rise by more than 30 over 1000 ms once it is shown again, and to stay flat after onSurfaceDestroyed. The risk is breaking these tests, not adding new ones. They should still pass, which shows the refactor kept their behaviour.